Deleting a row in several list adapters and one activity must keep the per-row values in their index-keyed maps lined up with the list. Each class carries its own private copy of the same "drop this index and move later entries down by one" logic, written a little differently each time. In the live-add adapter it is `removeAddEntry`. One shared routine for this is wanted, so the rule is written and tested once and row data cannot drift between copies after a delete.

Today each of the three delete confirmations in `WoLiveAddAdapter` calls `list.remove(i)` and then the private `removeAddEntry(i)`. That method builds a new `HashMap`, keeps keys below the position as they are, moves keys above it down by one, drops the key equal to the position, and assigns the result back to `addAllList`. The behaviour is right, but `WoWorkAddAdapter` (`shiftAddList`), the alter adapters and `FamilyAdd` each have a near-identical copy. `LifeAlterAdapter` even spreads the same idea over `shiftInto` and some temporary maps. The risk is one copy going subtly wrong while the others stay fine.

I'll move the logic into a single static `CommonUtils.shiftAfterRemove` that returns a new map, and have each call site reassign its field, e.g. `addAllList = CommonUtils.shiftAfterRemove(addAllList, i)`. I keep the return-a-new-map form instead of mutating in place, because the existing helpers already build a new map rather than editing the old one, and each caller ends up with its field replaced by that new map. The element type differs: `addAllList` holds `Object`, while the name/level/sid maps hold `String`. So the helper has to be generic over the value type, not fixed to `String`. Once `removeAddEntry` is gone, I still need to check whether this file's `HashMap` and `Map` imports are used anywhere else.

A test should cover these cases. Removing a middle key shifts only the keys above it. Removing the highest key or a key that is absent leaves lower keys untouched. Sparse keys shift correctly. The input map is not modified, since callers may still hold a reference to it.